The list parsers in the JSON layer name their result collections `newsModles`, even in classes that parse nodes, attendance records, cameras, videos and publish items. The name looks copied from a news parser and misleads readers about what each list holds. Each list should be named for the model type it collects, with no change in behaviour.

In NodeListJson, readJson2NodeModle builds a local `newsModles` list of NodeModle objects, sets each top-level node's level to 1, and returns the list. It returns null for an empty body. The private recursive setChildLevel also takes a parameter called `newsModles`. Nothing about news happens here, so I rename both the local and the parameter to `nodeModles`. Because they are a local and a parameter, the rename stays inside this file and cannot affect callers. Logic, the null return and the JSONException handling all stay as they are.

The same misnaming shows up in the sibling parsers, so I fix them together. There `newsModles` is a public field, so it becomes `attendModles`, `cameraModles`, `videoModles` and `publishModles`. AttendListJson's readJson2NewsModle also becomes readJson2AttendModle. Those are public names, so any code that reads the fields or calls the old method probably needs updating, and I still need to search for such uses. No new test is needed beyond the project still compiling and the existing parsing behaviour being unchanged.